The reject-reason dropdown adapter, BikerRejectReasonAdapter, still uses names from a relation picker. Its view holder is called RelationHolder and its text field is tvRelationDesc, but the adapter shows ORReasonModel entries and binds them to the R.id.tvReasonDesc view. Anyone reading it has to stop and work out whether "relation" means something here. It does not. Please rename these so they describe reject reasons. The spinner must behave exactly as it does now: same layout, same text, same row recycling. This is part of a wider tidy-up of misleading local names in the app.

The adapter holds ORReasonModel items. In both getDropDownView and getView it inflates layoutResourceId when convertView is null and looks up R.id.tvReasonDesc. It keeps that TextView in a RelationHolder stored as the row's tag. On a recycled row it reads the holder back from the tag and clears the text. In both cases it then sets the text to getCodeDesc() of the item at that position. The only thing that mentions a "relation" is the private inner class and its field. They probably come from a similar adapter elsewhere, but it is unclear. The mismatch with the view id and the model type is what makes the code confusing.

I'll rename the private class to ReasonHolder and its field to tvReasonDesc, so the holder name matches the id it caches. Both are private to this adapter, so nothing outside the file can refer to them and no other file needs to change. I'll change every use at once: the local declarations, the constructor calls, the casts from getTag(), and each setText call in both methods. A half-renamed class would not compile. I'm not merging the two nearly identical methods into a shared helper or touching the AppCompatActivity cast. That would change structure, and the goal here is only clearer names with identical behaviour. The comments about the cast and the recycled-row path stay as they are, since they don't name the holder.

One edge case is worth checking. Recycled rows are cast from getTag(), so every place that creates or reads the holder must use the same class. Otherwise the cast fails at runtime when a row is reused. A compile is the main check. A simple test or manual run of the spinner should confirm that reason descriptions appear in both the closed view and the dropdown. It should also show that scrolling a list long enough to recycle rows still shows the right getCodeDesc() text, with no stale text left over.